Several Robolectric tests that start the launcher and tap an app's icon on Home each carry their own copy of the same routine. The settings tests, the lock-screen settings test, the clock alarms test and the AI activity test all do it. The routine polls the desktop pages for the icon, idles the main looper, clicks the icon, checks the started intent and builds the target activity. The copies have drifted: some match on the item's class name, others on the intent's component. Some assert, and some throw their own error. I want one shared way for tests to open an app from Home, so these tests stay short and behave the same.

Right now each of these tests starts Home with LauncherStart.start() and then loops up to 200 times. Each pass walks home.binding.desktop.pages and page.getAllCells(), casts each cell to AppItemView, and looks for the target activity. Between passes it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. When the icon turns up, the test performs a click, takes shadowOf(home).getNextStartedActivity(), and sometimes asserts the component class. It then builds the activity with Robolectric.buildActivity(...).setup().get(). SettingsActivityTest even exposes its settingsIcon helper as public static. The copies disagree in small ways. Settings matches on getItem().getClassName(), while Clock and AI match on the intent's component. Settings and AI assert the started class, but the lock-screen copy skips that check. When the icon never appears, Clock throws AssertionError, while the others fail later through assertNotNull or a null click.

Since LauncherStart is already the test entry point for the launcher, I'll put a generic helper beside start() that takes the Home and the activity class and returns the set-up activity. I'll also add a public idleUntil that takes a BooleanSupplier, so AIActivityTest can drop its private waitFor and use the shared poll for the chat reply and the history rows. Matching should go through the item intent's component, guarded for a null intent or component, as the Clock and AI copies do. That probably still finds the settings icon, but I need to check that a settings item's intent carries that component. The helper should always assert the started activity's class and fail with a clear message naming the missing icon.

After this, each caller drops its now-unused imports: AppItemView and CellContainer, and in some files ShadowLooper, View, Intent, Robolectric and assertNotNull. Any other place that called SettingsActivityTest.settingsIcon needs a look. The existing tests already serve as coverage for the helper. Each one should still reach its target activity and pass its later assertions unchanged.